Screens that build multi-type lists call the multi-item adapter under several different names when registering a row type's layout. Today only `registerItemType` exists, so those calls fail to compile. Those callers should work unchanged, and each name should register the same type-to-layout mapping.

Right now `CommonMultiItemAdapter` offers only `registerItemType(itemType, layoutRes)`. It stores the layout in `layouts`, and `layoutOf` later reads it back or throws `IllegalStateException` for an unknown type. Calling code, such as screens that put rows like `ExtraImageVM` (item type 37) into these lists, probably uses the names `addItemLayout`, `addItem`, `addItemType` and `bindData`. The base `CommonQuickAdapter` is also gaining a similar set of alias names for its header and empty-view calls.

I'll add those four names as one-line forwards to `registerItemType`. That keeps a single place that writes `layouts`, so none of the names can drift from the others. I'm not renaming the existing method, because current callers rely on it. Calling any alias twice for the same type overwrites the entry, the same as `registerItemType`. A test should register a type through each alias and check that `layoutOf` returns that layout, and that an unregistered type still throws.